After a rewarded video is watched to the end and closed, no rewarded ad is cached, so the next request has nothing ready to show. Callers also get their "shown" notice at the wrong time. Closing a video should leave a new ad ready. Callers should be notified only when an ad could not be shown.

Today RewardContentCallback clears owner.rewardedAd when the ad is dismissed and does nothing more. A later show finds nothing cached until some other path calls load again. It also calls owner.callback.onShown from onAdShowedFullScreenContent. The callers treat onShown as their could-not-show path, so a normal showing triggers that fallback. A failed show, which is the case that needs the fallback, gives no notice. The fix is to call owner.load() right after clearing the ad on dismiss, and to move the onShown forwarding into onAdFailedToShowFullScreenContent, keeping the null check on callback. I'll leave onAdShowedFullScreenContent empty apart from the tag. I won't reload on a failed show, because the caller's fallback handles that case. I'm also not sure whether an immediate reload on failure would just fail again.

The existing test in AdsJobsTest expects "shown" followed by "reward", and a null rewardedAd after the close. It should instead pin down that only "reward" is recorded. After the close button is clicked, rewardedAd should be non-null and a different object from the ad that was shown. I'll update the class comment to match the new behaviour.